The shared helper classes have been consolidated under new packages. This fragment still imports BaseFragment, UiResult, RecyclerViewHelper, ClickUtils and DimenUtils from their old locations, so it no longer compiles. Update it so it builds against the consolidated packages and keeps its current behaviour.

This fragment extends BaseFragment and uses UiResult, RecyclerViewHelper, ClickUtils and DimenUtils, but imports each from a package it is leaving: base, result, support and util. The classes now live elsewhere. BaseFragment is in app.init, as the sibling fragments also import it. UiResult is in qb, which the video upload view model also uses. RecyclerViewHelper is in recycler, ClickUtils in app.util and DimenUtils in ext. Because only the package paths move and the class names stay the same, I can fix this by changing the import lines and leave the body untouched.

I'm not adding aliases or typealiases in the old packages. Other files are moving to the new paths directly, and a shim would keep two homes alive for each class. ToastUtil and KeyboardHelper keep their current imports. I still need to check that the members this fragment calls on the relocated classes keep the same names and signatures, because in some sibling files ToastUtils2 calls change from show or showToast to showDefaultToast. A compile of the module is the real test.